The VBRI seek table calls helper methods with single-letter names (`Util.R`, `Util.e`) that say nothing about what they do. It also uses `SeekPoint` without importing it. The code is hard to review and may not build. I want this file, and related files with the same problem, to read clearly and compile, with seeking and duration behaviour exactly as before.

Today the duration is computed with `Util.R(numFrames, 1000000 * samplesPerFrame, sampleRate)`. Samples per frame are 1152 at 32000 Hz and above, otherwise 576. Both `getSeekPoints` and `getTimeUs` find their entry with `Util.e(array, value, true, true)`. From the arguments, `R` scales a large timestamp without overflow, and `e` is a floor binary search with inclusive matching that stays in bounds. The names give no hint of that, and `getSeekPoints` builds a `SeekPoint` the file never imports.

I prefer calling the descriptively named helpers on `Util`, `scaleLargeTimestamp` and `binarySearchFloor`, over adding comments next to the opaque calls. The names then carry the meaning, and the same approach already suits the sibling change that turns `d.c` and `d.f` into `Util.areEqual` and `Util.castNonNull` in `KeyValueEntry`. Before switching, I still need to confirm that `Util` exposes both methods with matching parameter order and flag meanings. A swapped inclusive or stay-in-bounds flag would silently shift seek positions.

A test should pin down that a target time before the first entry clamps to index 0, and one past the last entry returns a single last point. `getTimeUs` should map positions to the same times as before. `durationUs` should be checked for sample rates on both sides of 32000.